LatestTravelRequest and the other request classes still call the HTTP layer through its old method and callback names. They need to compile against the reworked request layer's asynchronous API so requests still dispatch and listeners hear about success and failure as before.

Today LatestTravelRequest builds a POST to AppConfig.diaryApiUrl and starts it with execute(). It passes a JsonObjectCallback that overrides onFailure and onJsonResponse. The HTTP layer appears to have moved to an enqueue-style call, with callbacks named onError, onJsonSuccess and, for string listeners, onStringSuccess. With the old names the overrides either fail to compile or are never called. So I rename the call and the two overrides in place rather than adding an adapter that keeps the old names alive. An adapter would leave two vocabularies in the code. Everything inside the callbacks stays as it is: onNetworkFailed with "网络连接有误", and the rule that a missing or non-numeric status stays 0 and goes to onNoTravelFound.

The same rename has to be applied to FriendRequest, TravelListRequest, UserInfoRequest, RouteCoordinateRequest and probably other callers. Any leftover onResponse override would fail to compile, since each override carries @Override. A loopback-server test should check three cases. A 2xx JSON body should reach the success callback with its fields parsed. A non-2xx response should reach onError. An unreadable HTML body should end in the failure path, which still needs confirming in the callback classes.